The screenshot-and-dump test helper in RunApp writes the visible text of the activity window and of any showing dialog straight to standard output, so tests can't inspect it. I want that visible text available as a string, so a test can check what the screen or dialog actually shows, for example that a dialog's extra button appears with its label. The printed output should stay the same.

Right now the private static `print(View)` walks the view tree. It returns early if the view isn't shown, prints each non-empty TextView's text indented by two spaces on its own line, and recurses into ViewGroup children. The walk is useful, but printing directly means nothing can assert on the result. I'll turn it into a package-visible `text(View)` that builds and returns the same content in a StringBuilder. The callers after `draw` then print that string with `System.out.print`, since every entry already ends in a newline. That keeps the output the same. I prefer returning a string over passing in a PrintStream or collector because tests in the same package can just call it on a decor view and compare.

The shown-check has to gate both the TextView branch and the recursion, because a hidden parent must hide its whole subtree. A TextView with empty text contributes nothing. A Button is a TextView, so its label counts. That matters with the dialog's third button, which is built in DialogHelper with the cancel button's styling. A test should pin down the indentation, the one-per-line format, and that hidden subtrees are skipped.